ResolveFlagCoroutine imports Continuation, CoroutineSingletons and Unit from short, nonstandard packages (continuations, intrinsics, units) instead of the Kotlin standard library ones. The same kind of mismatch appears across many coroutine classes. These types should resolve to the real kotlin and kotlin.coroutines classes so the code compiles and links against the stdlib consistently.

Right now ResolveFlagCoroutine, a lambda extending ArityCompletionLambda and implementing Function2, pulls Continuation from continuations, CoroutineSingletons from intrinsics, and Unit from units. Those packages don't match where the Kotlin runtime defines these types. Other coroutine classes have the same fault with different bogus prefixes (core, lang, base, runtime, stdlib and others), so this is one inconsistency spread across the codebase, not a single typo. Anything that checks for CoroutineSingletons or returns Unit would be comparing against the wrong types, or simply fail to resolve.

I'll only retarget the three imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'm not adding local aliases or wrapper types, because the runtime and kotlinx.coroutines expect the real classes. I need to check that nothing else in the project still defines or refers to the old package names. A compile of this class and a check that its suspend path still returns CoroutineSingletons.COROUTINE_SUSPENDED would confirm it.